The energy fetch in the home camera screen has no error handling, so a failed request (network drop, server error) probably brings the app down or fails unpredictably. A failed fetch should be logged, with the displayed energy left at its last value.

Right now getEnergy asks ApiRetrofit.getP2pService() for the user's energy, works off the main thread, and on success writes the result's cur value, made into a string, into curEnergy on the main thread. The only callback it passes is the success one, and the doc comment admits errors have no handler. This is probably an RxJava-style subscription. If so, a missing error consumer means a failure is sent to the library's global error handler, which by default crashes the app. Any network hiccup on this screen could then kill the process.

The fix is to pass an error consumer that prints the stack trace. I could also reset curEnergy to a placeholder or show the user a message. That would mean choosing wording and UI behaviour. The smaller and less surprising choice is to leave curEnergy alone, so it keeps its previous value, and to say so in the doc comment. A test should make the service fail and check two things: nothing is thrown out of the subscription, and curEnergy still holds its earlier value. It should also confirm that success still sets the text, for example "42".